When the graphic verification code field is left empty on the identity authentication screen, the "please enter the graphic verification code" toast is positioned with a bare magic number. Readers cannot tell what that number means. Make the intended centered placement explicit and readable, with no change in behavior.

In the click handler, getVerificationCode() is checked, and only an empty string stops the flow. In that case ToastUtils.showToast gets the activity, the message "请输入图形验证码", and the literal 17 as its third argument, then the handler returns from clickNoRepeat. The 17 is probably a gravity value, and Gravity.CENTER in Android equals 17. So the toast already appears centered, but only a reader who knows the constant can see that. I will pass Gravity.CENTER instead and import android.view.Gravity.

I'm using the platform constant rather than a local named constant because ToastUtils likely passes the value straight to Toast.setGravity. The Android name says exactly what the number means. Runtime behavior does not change, since the value is identical. Other showToast calls in the project that pass 17 still need a look so they can match. A test would only need to confirm that an empty code still shows the centered toast and aborts the submit.